When an update download fails in the version screen, nothing visible happens. The handler silently ignores the failure message, so the user is left waiting with no idea the update did not arrive. Show a brief notice saying the download failed.

Today the Handler in VersionActivity reacts only to what 1. That message carries the downloaded file path, and the installer opens only when matchesAppSignature accepts the archive. The comment says plainly that the failure message, what 0, is ignored. So a failed download ends with no feedback at all. The fix is to handle what 0 explicitly and show a short Toast reading "下载更新失败". I put it in an else-if on msg.what == 0 and not in a bare else. A bare else would also fire when what is 1 but the signature check fails, and that case is not a download failure. Mixing the two would give a misleading message, so the check-failed path stays as it is.

The comment needs updating, since the failure message is no longer ignored. Toast is probably already imported, but that still needs a look. A test should post what 0 and expect the toast. It should post what 1 with a valid archive and expect the installer intent with no toast. Those two cases pin down the new branch and show the install path is untouched.